The Huoshan video window's download button does not behave right. The playback address it fetches probably still carries the HTML-escaped "&amp;" between query parameters, so the request is not the real one. If the user taps download after parsing but before the browser page has finished loading, it should show "下载失败！" and save nothing. A failed fetch should never leave a folder behind.

The window 3 test expects the fetched address to contain "&amp;line=0&amp;watermark=0". That probably mirrors a window that puts the escaped entity into the query string. The parsed script holds "\u0026", which is a plain ampersand, so the correct address uses "&" and the expected constant should change to match. I still need to check where the window builds the address and make sure it joins the parameters with a real "&". The test helper 解析并载入完毕 parses and then fires onPageFinished on 浏览器() in one step, so no test can press 按钮2 in the gap between the two.

I'll split the load-finished step out into its own helper, 载入完毕. Then the test can parse, tap download at once, wait for the "下载失败！" toast, and assert that 存储目录 does not exist. After that it finishes the load, serves the video bytes at the corrected address and checks the normal save. The window itself must report failure when the address has not been loaded yet, and it must not create the storage directory first. Window 2 needs the same kind of handling: a missing picture should give "下载失败！", and tapping save after a failed parse should do nothing. The windows opened from the main window should mark the back key as handled. Those are separate checks in their own tests.